When a shop page opens for a shop that doesn't exist, its data never arrives, yet the favourite and share buttons on the shop home and the favourite button on the shop detail screen still react. They should do nothing until a shop is actually shown, rather than opening a share popup or starting another screen for missing data.

The test class for the shop screens doesn't cover what happens when the shop's data never comes. On ShopIndexActivity, tapping tv_favor or iv_share should probably only act on a loaded shop. On ShopDetailActivity, btn_favor should behave the same way. Without a shop, these handlers most likely dereference a missing shop or open a share popup or another activity for nothing. The fix belongs in the activities: the handlers should return early while no shop is held. That needs a look in each handler. This matches the card test in the same set of test changes, where the buttons on a card that never arrived must start nothing.

The test opens the shop home with id 99999, which has no shop behind it, and taps favour and share. It asserts that the application has no latest popup window. Then it starts the detail screen for the same id, waits for answers, taps favour and asserts that nothing was started. Adding assertNull to the static imports is the only other edit the test file needs.